Level files can describe a large circle angel and a small circle demon, but the game never puts them on screen when the level loads. The other circle and square angel and demon sizes already appear. Levels built with these two pieces play differently from how they were designed, and may not be winnable. Separately, blocks marked TILE3 are drawn with the TILE4 artwork, so that tile never looks right. Both pieces should appear at their position and rotation from the level file, and TILE3 blocks should show their own texture.

Level loading in GameScene walks the parsed level children and branches on `child.getType()` with a long chain of string comparisons. Each branch calls a matching create method with the child's x, y and rotation. The chain covers CIRCLE_ANGEL, the small square, large square and small circle angels, and the circle, square, large square, large circle and small square demons. It has no branch for LARGE_CIRCLE_ANGEL or SMALL_CIRCLE_DEMON. A level entry with either type matches nothing, so that object is never created. I still need to check what the end of the chain does with unmatched types, but in any case those objects never appear.

The TILE3 problem is a copy-paste slip. The TILE3 branch passes `textureManager.tile4Region` to `createBlock`, exactly like the TILE4 branch. The fix is to pass `tile3Region`. I need to confirm that the texture manager really defines and loads a `tile3Region`. If it does not, the obvious fix will not compile, and the region has to be added there.

For the two missing pieces I follow the existing pattern rather than invent a more generic factory. A map from type string to constructor would be tidier, but every create method also picks its own texture region and fixture definition. Rewriting the chain for two entries would make the change larger than the problem. I add a branch for LARGE_CIRCLE_ANGEL next to the other angels and one for SMALL_CIRCLE_DEMON next to the other demons. Each calls a new private create method shaped like its neighbours. The large circle angel uses `circleAngelRegion` with `LARGEOBJECT_FIXTURE_DEF`, matching how the large circle demon uses the large fixture. The small circle demon uses `circleDemonRegion` with `NORMALOBJECT_FIXTURE_DEF`. Both register themselves as touch areas and attach to the scene, so the player can tap them like any other angel or demon.

The piece classes themselves, `LargeCircleAngel` in the angel package and `SmallCircleDemon` in the demon package, have to exist with the same constructor shape as their siblings. That shape is position, tile width and height, rotation, tiled region, fixture def, physics world, the game object and the scene. Where they set their body size or radius is their own business, and I will check it when I write or review them. I pass `deepCopy()` of the tiled region, because a `TiledTextureRegion` carries the current tile index. Sharing one instance would probably make every sprite of that kind animate together. `createLargeCircleDemon` hands over the shared region without a copy, which is worth a separate look but is outside this fix.

Edge cases are mostly about the strings. The comparisons are exact and case-sensitive, so the level files must spell the types exactly LARGE_CIRCLE_ANGEL and SMALL_CIRCLE_DEMON. Rotation comes from the child's rotation getter, whose name is spelled `getRotaion`. I leave that name alone and only pass the value through. Placing the new branches inside the existing chain keeps order irrelevant, since no type string is a prefix-match concern with `equals`.

A test should load a small level containing one of each new type and check two things. The scene should gain a `LargeCircleAngel` and a `SmallCircleDemon` at the given coordinates. Each should be registered as a touch area. A second check should confirm that a TILE3 block is built with `tile3Region` and TILE4 with `tile4Region`, so the two can't collapse into one again. It is also worth confirming that the existing types still spawn the same classes as before.